In a danmu channel, the early hand-off, where a lane frees itself once an item's x position drops below 50 so the next item can start, only happens for the first item a lane ever plays. Every later item waits until the previous one has fully finished. Lanes should release early for every item, so spacing stays consistent over the whole session.

Right now mIsOccupy starts false and flips to true the first time the update listener sees currentValue below 50. At that point it also sets isRunning to false. Nothing ever resets the flag, so from the second item on the check fails and the lane stays busy until the item finishes. The fix is to clear mIsOccupy when a new item starts, next to where its width is measured, and to correct the field's comment to say this. I keep the flag and just reset it per item, which is the smallest change that matches the field's intent.

Once the flag is reset, there is a new risk. The previous item's animator may still be running after the lane has released early, and it would pass x < 50 again. That would set isRunning false a second time on behalf of the new item. So I only honour the early release when the updating animation is the current mAnimator. A test should check that every item, not just the first, releases the lane exactly once, and that an older animator crossing the threshold does not release a newer item.